The live-class screens talk to DWLiveCoreHandler through one-letter methods such as l(), e(), c(boolean), g() and an overloaded a(...). Reading the video container, the activity or the room layouts, you cannot tell what gates the floating window or the doc component, what onResume toggles, or why the hand-up button sometimes shows a toast. Even the comments have to repeat "handler.e()". The handler should expose descriptive names that say what each call means: get the instance, check for a PDF view, set paused, register each listener, check whether RTC is allowed. Every caller should use those names, and behaviour should stay exactly the same.

Right now callers get the handler with DWLiveCoreHandler.l(), and most of them null-check it. The floating popup and the doc component are gated on e(). onResume and onPause call the static c(false) and c(true). Listeners are registered through a(...), which is overloaded. CCLiveActivity has to cast `this` to DWLiveRTCListener or DWLiveChatListener just to pick the right overload. The hand-up path in CCLiveRoomLayout branches on g(). I can't tell what these names mean from the names alone. I only know from the call sites and comments what each one does: whether a PDF view exists, the paused flag, and whether RTC is allowed.

The problem sits in the handler's public surface, so I rename there and update every call site. I could leave the letters and add explanatory comments, or wrap them in local helpers. Either way the meaning would be split across files, and the comments would keep drifting from the code, as they already quote e(). Giving each listener registration its own name (setDwLiveRTCListener, setDwLiveChatListener, setDwLiveRoomListener) also removes the casts that exist only to pick an overload.

I keep this a strict rename. Null checks, ordering and control flow stay as they are. That includes the bare getInstance() call in bind whose result is discarded, which is probably there for an initialization side effect. The comments that named the old methods get the new names, so they still state the same conditions. In this container that means the float restored in switchVideoDoc and the doc setup in setupDocIfLive. The handler class itself has to change as well, along with any other callers in the project. The compiler will flag any I miss, because the old names go away.

Because nothing should behave differently, a test should pin down the existing gates. With hasPdfView false, setupDocIfLive leaves docComponent null, and restoreFloat does not show the popup. With it true and isFloating set, the popup is shown once and only when it isn't already showing. onResume sets paused to false and onPause sets it to true. The hand-up button calls requestHandUp only when isAllowRtc is true.